A connect task that is cancelled or paused can have that request silently overwritten. This happens if the cancel or pause arrives just before the task starts running, or while the connection is being made. The task then reports "connecting" or "connected" and carries on as if nothing happened. A cancel or pause must stick: once issued, the task should stop rather than advance its state or fire the connecting callback.

In ConnectTask the volatile `state` field is written by several threads. cancel() sets -107, pause() sets -106, and realRun() unconditionally sets -102 and then calls callback.onConnecting() before entering the try block. After a successful connection, executeConnection() sets -103. None of these writes checks what is already there. If cancel() lands just before realRun() starts, or during the network call, the later write wipes out -107 or -106. Probably any later isCanceled-style check then never sees the cancellation. Volatile gives visibility but not an atomic check-then-set.

I want a private lock object guarding every state write. The two forward transitions call checkCanceledOrPaused() and assign the new state inside the same block, so cancel and pause cannot slip in between. I move the -102 transition inside the try, ahead of onConnecting(). That way a DownloadException from the check goes through handleException like other failures, and the connecting callback is skipped. I still need to confirm that checkCanceledOrPaused throws DownloadException for both -106 and -107. Tests should cover two cases: cancel before realRun means onConnecting is never called and the state stays -107, and pause during a connect means the state never becomes -103.